Several tests each carry their own copy of "tap the classic list row showing this stock code". The copies disagree on what happens when the code isn't on screen. In this test, a missing row is skipped silently and the failure appears later. Every caller should open the row the same way and fail at once, with a message that names the code and shows what is on screen.

Here the test collects every TextView under the decor view with LoginRulesTest.collect and takes the first shown one whose text equals the code. It climbs parents until one has click listeners, performs the click and idles. If no cell matches, the loop simply ends. The test then waits for "法人", so the real cause, a row that was never tapped, is hidden. DetailEntryJobsTest has a private tapRow that throws with the screen text. ClassicQuoteSweepJobsTest uses findFirst().get(), so the same walk exists in at least four places with three failure styles.

I'll put one static tapRow(main, text) in ConfigReachTest, beside showMode and tap, which all these callers already use. It keeps the thrown "no row …" error plus AppRunner.screenText. This test, ConfigKeysAuditTest, DetailEntryJobsTest and ClassicQuoteSweepJobsTest all switch to it, and the private copies and unused imports go. The climb still assumes some ancestor has a click listener. A test should confirm that opening 2330 still reaches StockDetailFrame, and that an absent code fails at the tap.